In the draft upload worker's success path, local variable names are confusing. After a successful save response, the server's borehole id is held as `latestId` and then copied into a second variable, `serverId`, a few lines later. The order and borehole ids carry an unclear `L` suffix. In `clearAllDraftFiles`, the counts are just `n1` and `n2`. I want these renamed to say what they hold, and the redundant copy dropped, so the upload and post-upload refresh logic is easier to follow. Behaviour must not change.

In the success branch of the upload loop, the worker declares `long latestId`. It assigns it only when the response body carries a positive `getBoreholeId()`, stores it into `draft.incomingBoreholeId`, and calls `OfflineStore.overwriteDraft`. Otherwise the draft goes to the failed folder and the loop continues. Further down it computes `orderIdL` and `boreholeIdL`, then declares `long serverId = latestId;`, which is only used as the last argument to `OfflinePostUploadHelper.apply`. So one value lives under two names, and a reader has to check that the two names really are the same id. The `L` suffix presumably marks the boxed `Long` type, but it adds noise next to the primitive `serverId`.

The cleanest fix is to name the variable `serverId` where it is first declared and assigned, and delete the later copy. I could instead keep `latestId` and pass it straight to `apply`. But the helper's parameter and the surrounding comments talk about the server id, so `serverId` fits better. Dropping the `L` suffix gives `orderId` and `boreholeId`. I need to check that neither name clashes with another local or field in that scope. The `boreholeId` name in particular should be checked against anything else declared in the loop body. In `clearAllDraftFiles`, `draftCount` and `failedCount` say which directory each count came from, and the sum returned stays the same.

Definite assignment needs a look. `serverId` is only assigned inside the `if`, and the `else` path ends in `continue`. So the compiler still sees it as assigned wherever it is read, just as it did for `latestId`. The `boreholeId` choice is untouched: a nonzero `localBoreholeId` first, then a positive `incomingBoreholeId`, else 0. That value can differ from `serverId` when a local id exists, which is why both are passed to `apply` as separate arguments.

No other file should need edits, because only locals are renamed. A test does not need new behaviour. Existing or added coverage should still confirm three things. `OfflinePostUploadHelper.apply` gets the response's borehole id as its last argument. The draft's `incomingBoreholeId` is overwritten with it. `clearAllDraftFiles` returns the total number of JSON files deleted from both the drafts and failed directories.